When a job close on the close-job screen is interrupted by a rotation, the server reply can land on the old activity, which is already gone. The app then tries to show the "job completed" success dialog, or an error dialog, on that dead screen. Location tracking for the job must still stop, but no dialog should appear on a screen the user has left. The same applies to the job screen's error dialog.

In JobCloseActivity, the success callback stops job location tracking and then always builds an AlertDialog on JobCloseActivity.this with the job_completed message. The failure callback guards only with isFinishing(), and JobActivity.showError does the same. After a rotation, the old instance is destroyed but not necessarily finishing, so that check lets a dialog be built on a dead window. I'll make each guard `isFinishing() || isDestroyed()`. In the success path, the guard goes after stopJobLocationTracking, because the close did happen and tracking must stop no matter which screen gets the reply. For failure, the progress dialog is still left as is. I'm not trying to hand the result to the recreated activity. The recreated screen reloads its state, and delivering the reply there would need retained state this code doesn't have.

For the test, I extend the rotation test in JobCloseTest. It sets up the activity, calls close(), then pauses, stops and destroys the controller before the reply settles. It then asserts that the tracking intent still carries job_id J1020, and that the latest alert dialog's message is not job_completed.